The naming around API calls is inconsistent across the app: the exporter's reference to its activity and the helper that sends a call use different names from those used elsewhere. That makes the code harder to follow and maintain. Unify the names without changing which calls run after a save.

In the FileReadTask case that handles a ResultExporter and a PathEntry, the code iterates the owner's cachedItems. For each call that is active, has an export file other than NONE, and triggers AUTOMATICALLY_AFTER_SAVE, it runs the call. Calls marked original image run when the entry's flag is true, and calls marked results image run when it is false. The opposite flag checks mean each call runs at most once per entry. This code depends on the exporter field being named owner and on ApiCallHelper.executeApiCall. The wider rename calls the field activity and the helper sendApiCall, matching names like activity.cachedItems in GaltaFenFragment. So this call site has to follow, or it will not compile.

I keep the filtering and flag logic exactly as it is and change only the references. The ResultExporter field and the ApiCallHelper method themselves are renamed elsewhere. Other users of the old names still need a search. A test should check that an automatic call with an export file fires once for the matching flag, and that inactive calls and NONE-format calls never fire.